When a request built through RestMethod puts its parameters into the query string (the non-POST branch), names and values are joined as they are. A value containing '&' or '=' gets split into extra or broken parameters on the server side. Parameter names and values should arrive exactly as given, special characters included, while the base URL and any query string it already has keep working as before.

In the query-string branch, every parameter with a non-null value is appended to a StringBuilder as name=value& with nothing encoded, and the trailing '&' is trimmed. The result goes after the base URL, joined with '?' or '&' depending on whether url already holds a '?'. That string is passed to commons-httpclient as new URI(curl, false), so URI escapes it, but only for characters that are illegal in a URI. '&' and '=' are legal query delimiters, so they pass through and a value like "a&b=c" turns into two parameters.

I'll form-encode each name and value with URLEncoder.encode using "UTF-8". Appending + "" keeps a name that is not a String from breaking the call. Once the parameters are encoded, curl can't go to new URI(..., false) any more, because the '%' sequences would be escaped a second time. So I escape only the base url through new URI(url, false).getEscapedURI(), append the encoded parameters, and build the final URI with true, marking it as already escaped. The null-value skip stays as it is. A test should send a value holding '&', '=', a space and non-ASCII characters and check that the server receives it whole, and should also cover a base URL that already has a query string. The POST branch probably deserves a separate look for the same issue.